When several downloads show notifications at once, their pause/resume buttons and tap actions get mixed up. Pressing pause on one download can act on a different one, because only the most recently updated notification's details take effect. Each download's notification buttons and tap action should act on that download alone.

In DownloadNotifier, the pause/resume action is a broadcast PendingIntent to DownloadReceiver, carrying the task id as an extra. The content intent is an activity PendingIntent. Both use request code 0 together with pendingIntentFlags, which probably include FLAG_UPDATE_CURRENT, as the existing comment says. PendingIntent identity ignores extras, so every download's notification with the same action resolves to the same token. Each update overwrites the "id" extra, and a button on an older notification then fires with whatever id was written last.

The fix is a request code that differs per download. I use state.getIdHash(), which the notifier state already exposes, for both getBroadcast and getActivity. Putting the id in the intent's data URI would also work, but that changes what the receiver and activity see. Hash collisions between two ids would bring the sharing back for those two, so that is a small leftover risk. A test should post two downloads and check that pause on each sends its own id to the receiver.